The post-unlock feedback fetch, like the feedback send in the menu handler, is wired through hand-written reactive plumbing: a custom source wrapper, a custom scheduler observer, and a copied block of exception handling around the subscribe call. It is hard to read and easy to get subtly wrong. I want these paths expressed with standard RxJava so the threading is obvious: fetch on the background scheduler, deliver the result on the main thread. The same success/error callbacks, failure behaviour and completion flag must stay.

Today, when the stored string is not blank, PostUnlockTask2 builds a FeedbackFetchTask, wraps it in SubscribeWrapper(task, 2), and calls runOn(ChangeFilter.background). It then wraps the ConsumerSingleObserver (Dispatcher for success, TaskDispatcher2 for errors) in a SchedulerObserver bound to AndroidSchedulers.mainThread() and subscribes. Around that call sits a try/catch that rethrows NullPointerException as is, passes other throwables through Exceptions.throwIfFatal, and otherwise wraps them in a NullPointerException with the message "subscribeActual failed" and the original as cause. i2 is set to 1 only if the subscribe returns normally.

That try/catch copies what RxJava 2's own subscribe already does, so I can drop it. Single.fromCallable(task).subscribeOn(ChangeFilter.background).observeOn(scheduler).subscribe(callbackObserver) states the threading directly. This probably needs FeedbackFetchTask to be usable as a Callable, which I still need to confirm. I prefer this to keeping SubscribeWrapper and fixing it in place, because its numeric mode argument and runOn method are unclear in meaning. I read runOn as subscribe-on, but that reading needs checking. Errors thrown by the task now arrive at the error consumer through fromCallable instead of through the custom observer. i2 is still set only after subscribe returns.

The same pattern appears in TaskDispatcher2's feedback send and in TaskDispatcher3, which returns SubscribeWrapper(Boolean.FALSE, 3) as a constant result. Those should become the equivalent Single chain and Single.just(Boolean.FALSE). After that I should check whether SubscribeWrapper, SchedulerObserver and ObserveOnObserver still have any callers. A test should check that the fetch runs off the main thread, that success reaches Dispatcher and failure reaches TaskDispatcher2 on the main thread, and that i2 becomes 1.